In the single-select custom item list, the checked-row state goes wrong. A row that comes back already checked is not properly remembered as the selection. After scrolling, tapping a new row can immediately clear the checkbox the user just tapped. Selection should stick to exactly one row, whatever the recycling.

When a row binds with item.isChecked, the adapter currently writes the checkbox into checkItem.checkItemBox. That targets whatever checkItem already holds, which may be a different item or probably null. The item being bound never becomes checkItem, and never gets its own box reference. I want binding a checked row to make that item the current selection and store the box on the item itself.

The second problem is recycling. The click listener unchecks the previous checkItem's box when the sellCustomArchivesId differs. That stored box may now be the very view just bound to the tapped row, so calling setChecked(false) on it wipes out the user's new tick. I only need to skip that call when the stored box is the clicked checkBox. Clearing checkItem.isChecked still runs, so the data stays correct. A test should scroll until the checked row's view is reused, tap the reused box, and confirm it stays checked. It should also bind a pre-checked item while nothing is selected and check that it becomes the selection without crashing.